GridSpacingItemDecoration currently extends RecyclerView.l, overrides getItemOffsets with a RecyclerView.x state parameter, and reads the position through RecyclerView.J. None of these are readable RecyclerView names. The class should build against the public RecyclerView API, so the grid spacing is easy to understand and maintain.

GridSpacingItemDecoration is meant to compute per-item offsets for a grid. It takes the item's position, gets the column as position modulo spanCount, and, because includeEdge is true, spreads spacing across the edges. It currently extends RecyclerView.l and takes a RecyclerView.x state parameter. Those names are unclear, and they don't match the documented ItemDecoration and State types. The position comes from the static RecyclerView.J(view), whose meaning I can't tell from the name. The fix is to extend RecyclerView.ItemDecoration, type the parameter as RecyclerView.State, and get the position from parent.getChildAdapterPosition(view).

I'm using the parent instance method because it is the public way to map a child view to its adapter position, and parent is already passed in and null-checked. One edge case is that getChildAdapterPosition can return NO_POSITION (-1) for views being removed, so the modulo could give a negative column. The current code probably has the same issue, but that still needs a look. A test should check the left and right offsets for each column, and the top offset for the first row, in a small grid.